The badges screen has fallen behind the main activity and the database query API that the other screens now use. It still relies on old activity members for visit counting, the title, the current user, the header image, screen logging and the badge total, and it sorts its query through an unclear single-letter call. It probably no longer builds. It needs to use the current names so it behaves as before: counting visits, setting its title and header, listing the user's badges by creation time, showing the total, and opening the all-badges screen from its button.

Today the fragment keeps one reused AllBadgesFragment and opens it through activity.openFragment. In onStart it bumps activity.getStats().badges. In onResume it sets the title with setToolbarTitle and builds its query from activity.user.getUid() and DbPaths.badgesRef(...).e("timestampCreated"). It then calls setHeaderImage, logScreen and onFragmentShown, and fills the status text from activity.badgeData.badges.size(). The adapter is an anonymous FirebaseRecyclerAdapter. It inflates item_badge and sets each row's name from the model and its icon to the shared badgeIcon.

The sibling fragments have already moved to the activity's current surface. They use getInfoWeb() for counters, setTitleText for titles and currentUser for the uid, and they build queries with orderByChild, child and limitToFirst. This fragment still uses the old members, so I expect it no longer compiles. The call to e(...) is unclear. What it does here is order by a child key, so orderByChild("timestampCreated") says that plainly.

I'll rename each call one for one: showFragment, getInfoWeb, setTitleText, currentUser, setBackdropResource, trackScreen, showAdIfLoaded and syncManager. I won't add compatibility methods back onto the activity, because that would keep two names for the same thing. The all-badges launcher becomes a BadgesFragment2, still one instance created once and reused. RewardsFragment now gets its adapter from a named RewardsAdapter, so I'll take the adapter out of this fragment too, into FragBadges$2, built from this and the options. That name is unclear. I still need to check that its view creation and binding match the current item_badge inflation and the name and icon binding.

I want the existing lifecycle to stay as it is. The touch listener is still added in onResume and removed in onPause, so it is never registered twice. Visits are still counted in onStart, and the total still comes from the activity, not from the adapter's loaded items. I'll update that comment to say syncManager. Two things still need a look. One is whether showAdIfLoaded does what the old onFragmentShown hook did after the screen is shown. The other is whether syncManager.badges and currentUser are always ready by onResume.

A test should check several things. Each start of the screen raises getInfoWeb().badges by exactly one. The title is frag_name_your_badges. The query orders the user's badges by timestampCreated. The status text shows syncManager.badges.size() through the you_badges format. Pressing the all-badges button passes the same instance to showFragment every time. Each row shows the badge name with the shared icon.